A card's spending limit is currently built through an opaque flow builder, and its amounts are held in a type that does not fit how the card layer now expresses money: a value paired with the card's currency. As a result, callers turning a card's raw limit into a spending limit cannot get plain, typed amounts back. The spending limit should hold its amount, maximum and optional minimum as currency-tagged amounts in the card's currency code, and should still parcel and round-trip correctly. A missing minimum must stay absent.

Right now `CardSpendingLimit` stores `amount`, `maxAmount` and the nullable `minAmount` as `AmountCurrency`. The constructor, the getters, the nested builder's fields and setters, and the build step's local variables all use that type. On the other side, `limitFlow` in `CardLimitBuilders` takes a `CardLimit`, a card id and a currency code. It hands them to `CardLimitFlowBlock` and returns whatever `nv2.a` gives back, typed as `lv2`. What that produces is unclear, and it is not a `CardSpendingLimit` that callers can read directly.

I want `limitFlow` to return a `CardSpendingLimit` built in place. It should carry the limit's id, the given card id, channel, frequency and additions. Each BigDecimal amount on the `CardLimit` becomes an `Amount2` with its value set and its currency taken from `Currency.getInstance(currencyCode)`. That only works if `CardSpendingLimit` accepts `Amount2` throughout. So the model's field types, constructor parameters, getters and builder accessors all move from `AmountCurrency` to `Amount2` together. I could have kept `AmountCurrency` in the model and converted at the edge. But the money type used elsewhere in this card code is `Amount2`, and a second conversion layer just to keep the old type would add nothing.

The parcel writer needs the same care. For `additions`, it writes 0 when the map is null. Otherwise it gets an iterator from `HashMapKt.writeMapHeader` and writes each entry as key then value. I'm moving that call to `ParcelMapWriter.writeMapIterator` with the same arguments, `out`, `1` and the map, and the loop over the iterator stays as it is. The existing comment still holds: the pair count comes from iterating, so the map must not change while it is being written. I still need to check how the amounts themselves are written and how the parcel creator reads them back. Both must read and write `Amount2` in the same order, or a round trip will misread every field after the first amount.

There are several edge cases. `minAmount` is optional, so `limitFlow` must pass null through when `cardLimit.getMinAmount()` is null rather than build an `Amount2` around a null value. `additions` is also stored as given and may be null. `Currency.getInstance` throws for an unknown code, so a bad currency code on a card will probably now fail at `limitFlow` instead of somewhere later. That probably deserves a look at how callers supply the code. The builder's `build()` still rejects a missing id, card id, amount or max amount with its existing "cannot be null" messages.

Other code has to follow. Anything that calls `getAmount`, `getMaxAmount` or `getMinAmount` on `CardSpendingLimit` or its builder, or passes `AmountCurrency` into the constructor, will need updating. Callers of `limitFlow` that expected `lv2` need to accept the new return type. The same sweep is touching `CardsApiParamsMapper` and `CardItem2`, so those should be checked for consistency with this model.

A test should call `limitFlow` with a `CardLimit` whose amount, max and min are set. It should then check that each resulting `Amount2` has the matching value and the currency for the given code, and that the ids, channel, frequency and additions carry over. A second case with a null `minAmount` should give a null `minAmount`. A parcel round trip, both with and without `additions` and `minAmount`, should come back equal to the original. Finally, `build()` without an amount should throw with its existing message.